In TvActivity the field names describe the wrong lists. `channelList` is the category column and `channelGrid` is the list of channels. Tests and listeners that click or focus these lists are therefore hard to read, and it is easy to point them at the wrong list. The fields should be named for what each list holds.

Right now TvActivity builds a plain ListView called `channelList`. It takes weight 22 and holds the categories, and its key listener is TvKeyListener. It also builds a GradientListView called `channelGrid`. That one takes weight 34, holds the channels, and gets the mode-0 TvItemClickListener. The listener then calls `activity.channelList.requestFocus()` and `setSelection` after rebuilding the categories. Its local variable `channels` actually holds the category ids, and its `premium` flag really means adult. I'll rename the fields to `categoryList` and `channelList` and bring those locals in line. I'm not adding new abstractions, because this is purely about naming.

Because `channelList` now refers to the other list, every old use has to move. Old `channelList` becomes `categoryList`, and old `channelGrid` becomes `channelList`. In this test, picking category "2" now clicks `categoryList`, and playing the first channel clicks `channelList`. TvRulesTest needs the same swap. The other callers still need a look so none ends up on the wrong list. The existing assertions on channels, prefs and the URI should keep passing, and that pins the behaviour as unchanged.